The text screen behaves poorly. Picking a colour from the colour picker dialog does nothing: the preview label keeps its old colour, and the chosen colour never reaches the result. The activity's action bar setup uses calls whose names are unclear. The colour and typeface are handed back through a shared static holder that the other activities are also moving to under a single package. The screen should apply the picked colour immediately, set up its action bar the same way the other screens do, and share the same static holder.

At present, TextActivity configures its action bar through t() with one-letter methods: c(true), f(true), a("Add Text") and a(0.0f). What these do is unclear from the names alone. The same sequence in SelectionActivity, MyCreationsActivity and BackgroundsActivity is becoming getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setElevation. I will use those same calls here, with the title "Add Text" and elevation 0.0f kept as they are. As in the other activities, I am not adding a null check on getSupportActionBar(). I am only keeping the screens consistent.

The colour picker's onColorSelected callback is empty, so choosing a colour is lost. I will have it store the colour in the textColor field and call setTextColor on labelView. That way the preview updates, and the later "done" path, which copies textColor into BitmapStore, sends back what the user picked. If the user dismisses the dialog without choosing, the previous colour stays.

The statics currently come from app.cutout.core.utils.BitmapStore, and the typeface goes into a field named typeface. The other activities now import com.cutout.app.utils.BitmapStore. I will switch to that import and write to textTypeface. That field name needs a check in the shared class, and so does whatever code reads the typeface back after this activity finishes. It probably reads the same static, and it must use the new name. Only the text string travels in the intent extra "TADA". A test should open the dialog, pick a colour, check that the label's colour changes, then confirm and check that BitmapStore.textColor matches.